The shared settings holder no longer matches what the rest of the app reads from it. Several fields have names callers don't use, and a few that callers expect are missing, so the project won't compile. The settings need to line up with their callers again, keeping current defaults.

Right now the settings class declares alertMagnitude, alertDistance, apiTimeOut, dateFormatPattern and timeFormatPattern. It has nothing for an official-build switch, a selected list position or the significant-quake alert toggle. The GCM service now loads the magnitude-alert preference into AppSettings.significantAlertsEnabled and reads AppSettings.firstLaunch instead of the activity's copy. So the mismatch is in names, not behaviour. I'd rather rename the five fields to what callers expect (magnitudeStep, searchIndex, requestTimeoutMs, dateFormat, timeFormat) than keep both names, because duplicates would drift apart.

Every value stays the same: 2.0, 0, 5000 and the two format patterns. The new toggle defaults to true, which matches the default the preference load uses. The build switch defaults to false and the list index to 0. Anything still using the old names has to move over, so that needs a project-wide search. syncing and loading also need a check to confirm they exist. A test should pin down these defaults and the compiled references.